The Glass effect still builds against the old in-app GL rendering classes (the renderer base, the plane builder, the render thread helpers, the render-mode enum and the shape type), while the other transitions such as Flip, FlipTwo and the distortion and whip bases already use the shared cesar renderer library. Glass needs to sit on that same library so the project can drop the old classes and every effect behaves the same way. Its output should not change: the same crop rectangle, the same black FBO clear, the same uniforms and the same draw pass.

Glass currently extends GLRenderer2 and imports its helpers from app.gl.render and app.gl.effect. In its constructor it builds a single plane with GlPlane.Builder, calling setBounds with the cropLeft, cropTop, cropWidth and cropHeight parameters from mGLFX, and adds the result to mGLShapeList. In the draw path it reads the renderMode string from the parameter map and compares it against RenderObj.RenderMode values. For RENDER_TO_FBO it binds mOutFBObj and mOutFBTexID and clears to opaque black. For RENDER_TO_SCREEN it binds the primary framebuffer. After that it resets render state through GlRenderThread.setRenderTag(0), uses the program, attaches textures, uploads u_PMatrix and u_VMatrix, and draws each Shape in the list, checking for GL errors after each step.

The problem is not in the rendering logic. The class is built on a framework the rest of the transitions have moved away from. Flip and FlipTwo are being moved to take the render target from GLRenderObj.RenderTarget, call GLRendererThread.setRenderState(0), and hold their geometry as QuadRenderer. DistortionTransition_SinglePlane and WhipTransition_SinglePlane are being moved onto the same names. While Glass stays on the old package, those old classes cannot be removed, and Glass alone depends on a second set of render-thread state.

My plan is a direct port that keeps behaviour the same. The base class becomes GLRenderHandler. The builder becomes Plane.Builder, and its crop call becomes setRect, still taking the same four mGLFX parameters. The render-target checks use GLRenderObj.RenderTarget, and the error and state helpers move to GLRendererThread. IntParam comes from cesar.params. The shape loop iterates QuadRenderer and still calls draw(mProgramObject, isRenderOnFBO). I also considered a thin adapter layer that maps the old names onto the new ones, which would keep the edits small. I am not doing that, because it would keep the old package alive, and removing that package is the whole point. Matching the call forms the sibling effects already use also keeps the effects consistent with each other.

One change is less obvious. debugLog is currently protected static. Under the new base class it probably has to become public, because GLRenderHandler most likely declares a public static debugLog. Java rejects a hiding static method that has weaker access, so this needs checking against the base class. The body stays empty.

There are a few places where things could quietly differ, and I need to check each. The new RenderTarget enum must produce the same toString values, RENDER_TO_FBO and RENDER_TO_SCREEN, as the strings callers put in renderMode. Otherwise neither branch runs and nothing gets bound. setRect must read its four arguments in the same left, top, width, height order that setBounds did. mGLShapeList in GLRenderHandler must hold QuadRenderer, so that add(builder.build()) and the loop type-check. setRenderState(0) should do the same reset that setRenderTag(0) did; the siblings made the equivalent change, but I still need to confirm it. The fields Glass relies on from the old base also still need a look to confirm GLRenderHandler provides them: mGLFX, mProgramObject, mOutFBObj, mOutFBTexID, mOffScreenFBTexID, bindFrameBuffer, bindPrimaryFramebuffer and attach2DTex.

The first test is that the effect compiles with no app.gl imports left. After that, a render check should fix the expected behaviour. In FBO mode, areas the plane does not cover should come out opaque black. Screen mode should draw to the primary framebuffer. A non-default crop rectangle should place the plane exactly where it was placed before, and the u_distortionMask binding should still work.